The "OS Name" row on both the OS info screen and the system info screen shows the wrong value. It names whatever version code comes last in the platform's list, not the Android version the device actually runs. It is also blank for Android 12L through 16, which have no names. A device on Android 12 should read "Android 12(S)" and one on 15 should read "Android 15(V)". Both screens should agree with the device's real API level.

Today OSInfoActivity and SystemInfoActivity both walk Build.VERSION_CODES with reflection. On every pass they assign the field name to lastFieldName or versionCodeName, and they throw away the result of field.getInt. The name that survives is whichever field reflection returns last. It has nothing to do with Build.VERSION.SDK_INT, so every device gets the same label. Under Robolectric that lands on a name with no entry in the switch, which is probably why the row currently falls through to the empty default. On top of that, neither switch has cases for S_V2, TIRAMISU, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM or BAKLAVA.

The fix is to keep a name only when getInt equals SDK_INT, and to add the missing names in both screens. SystemInfoActivity switches on precomputed hash codes and index numbers, so each new name needs a hash case, a nameIndex, and a matching addItem case. OSInfoActivity switches on the string directly. Several fields can share one value, such as CUR_DEVELOPMENT against a future release. Because the last match still wins, I should make sure that ordering cannot pick an unexpected alias for a real API level. If nothing matches, the name keeps its initial value. While I'm in SystemInfoActivity I'll also close the SELinux reader and destroy its process.

The tests should pin "Android 15(V)" at SDK 35 on both screens. Then they should force SDK_INT to 31 with ReflectionHelpers, rebuild both activities, and expect "Android 12(S)" on each. A finally block restores 35 so later tests aren't affected.